On the exact publish screens, picking a video longer than 60 seconds from the album shows the "too long" toast, but the rejected video is still kept. Publishing then goes ahead with it instead of asking for a video. A rejected video should be discarded, as if nothing had been picked.

In the album result handler of ExactPublishActivity, I currently call setVideoPath(path) before measuring the duration with FileUtils.getPlayTime(getVideoPath()). When the time is over 1000 * 60 ms, the handler toasts "视频时长不能大于60秒" and returns, but the path has already been stored. Any later check for a missing video sees a value and passes. ExactPublishProblemActivity has the same ordering with videoPath, so I fix both screens the same way. I measure the local path first and only assign it after the length check passes. I could instead clear the field inside the rejection branch, but then an earlier valid video would be wiped as well. Deferring the assignment leaves whatever was there before untouched, and that is better.

A test should feed a 90-second file through the album result on both screens. It should expect the duration toast, then tap btnPay and expect "请上传视频". That proves nothing was kept.